The Gson converter factory's public entry point that takes a caller's own Gson instance is named create2, an unclear name. Callers expect the familiar GsonConverterFactory.create(Gson). It should be called create so that code wiring up Retrofit reads naturally.

Today createDefault builds a Gson with a DateDeserializer registered through registerTypeHierarchyAdapter for Date. It hands that Gson to create2, which simply wraps it in a new GsonConverterFactory. The behaviour is fine; the problem is the name. "create2" suggests a second variant with some difference, but it is just the plain factory method that takes a Gson. I'll rename it to create(Gson) and update the internal call in createDefault. I won't keep a deprecated create2 alias, because the name carries no meaning worth preserving.

Every other caller of create2 in the project has to move to create, and I still need to search for those. I also need to check that no no-argument create already exists, so the rename doesn't change which overload callers resolve to. A test should confirm that createDefault still yields a factory whose Gson parses Date values through DateDeserializer, and that create(gson) uses exactly the Gson it is given.